The member order view models call a top-level getMemberApi() helper from the common service package. That helper no longer matches how the member API is exposed, so these calls need to reach the member API through the service's current entry point. The order detail, order list and refund screens should keep loading and submitting data exactly as before.

In MemberOrderViewModel, getOrderInfo wraps getMemberApi().getMemberOrderDetail(orderNo) in requestLiveData. That call relies on a top-level function imported from com.nio.pe.niopower.common.service, and the service now exposes the API through MemberService and its getInstance() accessor. So I switch the import to MemberService and call MemberService.getInstance().getMemberApi().getMemberOrderDetail(orderNo). I could add a local shim that brings back a top-level getMemberApi(), but that keeps two paths to the same API. Going through the service's own accessor keeps every caller consistent.

The map step after the request stays as it is. It updates view state only for non-null data and passes the response on unchanged, so failures still reach callers. The same swap is needed in HistoryOrderViewModel (getMemberOrderList) and in MemberOrderRefundViewModel (getRefundReason and requestRefund). Other call sites of the old helper probably exist and still need a search. A test should confirm that getOrderInfo still returns the detail response and that the view state is left untouched when the data is null.